When three or more installed apps share the same display label, the installed-apps list still drops some of them. Appending a single space handles a pair of same-named apps, but a third entry lands on an existing key and replaces it. Every installed app should be listed, however many share a label.

In InstalledAppsFragment, both the initial load and the later reload build a TreeMap from label to package name. When a label already exists, the code appends one space and then puts. That works for two apps named "Foo": the second gets "Foo ". A third app finds "Foo", becomes "Foo ", and overwrites the second app's entry. So one app silently disappears from the list. The fix is to turn the single check into a loop that keeps appending spaces until the key is free. I keep the TreeMap rather than switching to a multimap or a composite key, because the rest of the fragment probably iterates its entries and depends on label ordering. Trailing spaces keep duplicates sorted next to each other and look the same on screen. The same change applies in all four branches, for system apps shown and for non-system apps only.

AppsFragment has the same pattern and needs the same loop. Its loadPackages reload path doesn't deduplicate at all yet, so it needs the loop too. A test should install or mock three or more packages with the same label and check that all of them appear, each mapped to its own package name.